The list adapters depend on helper classes in a `listhelper.core` package whose names do not say what the classes do. `SelectableAdapter` only wires item click and long-click listeners, and `SelectionTracker` is the selection helper. The helpers are moving to `recyclerview.helper` under names that match their roles. Every adapter, this artist browser included, needs to use the new package and names so the project still builds and keeps the same behavior.

Right now the artist browser adapter imports `SelectableAdapter` and `SelectionTracker` from `listhelper.core`. It keeps one of each in `clickHelper` and `selectionTracker`, and its view holder implements `SelectionTracker.Selectable`. The field names already describe the roles well, so I keep them and change only the types, imports and constructors. The replacements are `ItemClickHelper` and `SelectableHelper` from `recyclerview.helper`, and the holder implements `SelectableHelper.Selectable`. The adapter's behavior stays the same; this is a rename to follow the helper package.

The other adapters and dialogs need the same switch. Some of them had mismatched field names, such as a `SelectionTracker` stored in `swipeHelper` or `fastScroller`, and those get renamed too. Here nothing is mislabelled, so the attach, bind and detach calls on `selectionTracker` should work unchanged, provided the new class keeps those method names. Any code elsewhere that reads `ArtistBrowserAdapter.clickHelper` or `selectionTracker` probably keeps compiling, since the field names stay and only the declared types change. Tests should check that row clicks still reach the click listener and that selection state still reaches the holders through the `Selectable` interface.